In the VIP member search list, pulling to refresh when the search returns no records leaves the pull-to-refresh indicator spinning forever. Also, if a network failure comes back after the fragment has left its activity, the error toast can crash the app. Both should be handled cleanly.

In the success callback, the branch for no results hides lvQueryRecord, shows tv_nodata and sets SearchMemberActivity.tv_count to "0". It never tells mpullListView that the refresh is finished, so a user-triggered pull leaves the spinner stuck. I'll have that branch call onRefreshComplete, guarded by isRefreshing, so a normal first load that isn't a pull doesn't touch the refresh state. The failure callback already calls onRefreshComplete unconditionally, so it needs no change there.

The failure callback also calls Toast.makeText(getActivity(), ...). If the request finishes after the fragment is detached, getActivity() is probably null and the toast throws. I'll skip the toast when there is no activity, while still hiding the progress dialog and resetting position as now. Tests should cover three cases: a pull refresh that returns an empty result stops the spinner, an initial empty load still shows the no-data view, and a failure arriving after detach doesn't crash.